The YouTube media screen misbehaves. The embedded player is attached through the wrong fragment manager, so it is not tied to the media fragment that owns it. Entering state C can also style the player before it has finished initializing. The embedded player should be nested properly and only styled once it is ready.

In onCreateView, YouTubeMediaFragment creates a YouTubePlayerSupportFragment and places it into youtube_frame using getFragmentManager(). That attaches the player to the host's manager instead of nesting it. The frame lives inside this fragment's own view, so the player should go in as a child through getChildFragmentManager(). Then its lifecycle follows the media fragment, and it is removed along with it, rather than probably lingering or clashing when the outer fragment is replaced.

enterStateC currently calls setPlayerStyle whenever player is non-null. I will also require the playerReady flag, so the style call only happens after initialization is complete. One edge case needs a look: if state C is entered before the player is ready, the DEFAULT style is never applied. I need to check whether the ready callback applies it. Tests should cover a few things: the player fragment ends up in the child manager, entering state C early does not touch the player, and entering it once ready sets DEFAULT.